The font picker's button click handler no longer builds. The font-choosing screen now uses the standard fragment API and its view binding exposes the button container under a different field, but the handler still uses the old names. Tapping a font should still highlight the chosen button, reset the previously highlighted one, and remember the new selection.

Right now `FontSelectClickListener.onClick` gets its context from `f.m0()`, an unclear accessor, and looks up buttons through `f.binding.fontContainer`. It also reads `FragmentChooseFont.DEFAULT_FLAGS` into a local that is never used. `FragmentChooseFont` now extends `androidx.fragment.app.Fragment`. Its `onCreateView` uses `requireContext()` and clears the container through `binding.child`, so the listener should do the same. I'm using `requireContext()` rather than `getContext()` because every colour lookup here needs a non-null context, and the fragment itself already uses it. A click should only arrive while the fragment is attached. I'm dropping the dead `DEFAULT_FLAGS` local. Whether that constant is still defined on the fragment needs a separate look, and nothing in this handler depends on it.

The control flow stays as it is. The locked-font check still runs before any styling. The tapped view still gets `colorAccent`. If `selectedButtonId` is not -1, the previous button is found inside the container and reset to a transparent background with `colorOnPrimary` text and icon tint. Then `styleSelectedButton` is applied to the button at `position`, and only after that is `selectedButtonId` updated. If the same button is tapped twice, it is reset and then restyled, which ends up correct. A test should tap one font, then another, and check three things: the first button goes back to transparent with `colorOnPrimary` text and icon tint, the second is styled as selected, and `selectedButtonId` equals the second position.